On the registration screen, requesting an SMS code goes straight to mobile validation with no human check first. Tapping during the countdown cancels it and re-enables the button. The timer also keeps running after the screen closes. Requests should pass a captcha first. An in-progress countdown should not be resettable.

Right now, when the protocol box is ticked, the click handler calls validateMobile() directly, so nothing stands between a tap and an SMS request. In the branch that runs when sending isn't allowed, a second tap during the countdown calls countDownTimer.onFinish() and cancel(). That restores the button early and effectively lets the user skip the wait. I want the click to go through captchaClient.verifyWithCaptcha() instead. The captcha callback can then continue into validation and sending. The captcha client's wiring and success callback live elsewhere and still need checking, so that a pass actually reaches the mobile check and a failure doesn't. I keep the protocol gate where it is.

For the countdown, the tap should only show the ok_send_code message and leave the timer alone. Because the timer now always runs to completion, I cancel it in onDestroy next to the other cleanup, so it can't tick into a destroyed activity. A test should confirm three things: a tap during the countdown keeps the button disabled, no SMS is sent without a captcha pass, and destroying the screen stops the timer.